The My Ads screen no longer fits the shared dialog helpers and view contract that the rest of the app is moving to, so it probably does not build. It should build again and behave as before. A non-blocking error still appears in a dialog. Deleting an ad still asks for confirmation before calling the presenter. Progress still shows and hides when the presenter asks for it.

Today MyAdsFragment shows a non-blocking error by calling BaseErrorDialogFragment.showErrorDialog$default with a null String and mask 2. That mask means "use the default for the second argument", so the plain one-argument showErrorDialog(message) expresses the same thing more directly. I still need to check that the fragment base offers that overload. The delete confirmation passes (String) null as the third argument of showConfirmDialog$default. The Settings screen now passes Integer.valueOf(R.string.cancel) in that position, so the parameter is probably a nullable Integer resource for the cancel button. A String-typed null would then not match, and casting the null to Integer keeps the default cancel button. The title string, the 0 argument and the onDeleteConfirmed callback stay as they are.

The view interface probably now requires showProgressDialog(boolean). I'll implement it by delegating to the existing showProgress2 rather than writing a second progress path. I should confirm nothing else on this screen already overrides it. A test should pin down that showError with isError false opens a dialog carrying the message, that confirming a delete reaches onDeleteConfirmed, and that showProgressDialog(true) and showProgressDialog(false) toggle progress.